PlaylistViewModel has to show how far a running M3U import has got, but the M3U parser only offers a per-call progress callback. It has no observable progress state the screen can collect. The parser should expose a read-only progress stream the view model can watch.

Today M3uParser holds only the `kind` byte and `importPlaylist`. That method takes an `onProgress` suspend callback and always throws IllegalStateException saying M3U import is unavailable. PlaylistViewModel, which refers to the parser under the alias DownloadResponse, wants a value it can collect: a current progress message, not a callback. So the parser has to hold one. I will back it with a MutableStateFlow kept private in the file and expose it only as a StateFlow through a getter, so callers cannot emit. A small data class will carry the message, starting as an empty string, so collectors get a defined first value.

Because the backing flow sits at file level, every parser instance reads the same flow. Whether imports need separate progress probably still needs a look. `importPlaylist` still throws and never updates the flow, so the value stays at the empty message. A test should pin down that `state.value.message` is "" and that `importPlaylist` still throws with its message unchanged. The `onProgress` parameter stays as it is.